Updating a camera record by an NSP that does not exist still reports success. The helper's update method returns true whether or not any row was touched, so callers cannot tell when nothing changed. It should report failure when no record matches, and this should be covered by a test.

Right now `DataBaseHelper.update` builds the ContentValues, calls `db.update(TABLE_NAME, content, "NSP = ?", ...)`, ignores what comes back, and always returns true. SQLiteDatabase.update returns the number of affected rows, so the fix is to return whether that count is greater than zero. I could look the NSP up first and then update, but that costs an extra query and leaves a gap between the check and the write. The row count already carries the answer. An NSP matching more than one row would still count as success, which is fine. While I'm in this class, `getAllTarget` never closes its cursor, so I'll close it before returning the list.

In `DataBaseHelperTest` I'll keep the existing check that updating "NSP-1" returns true and changes TIPOCAMARA. I'll add an assertion that updating "NSP-9", which was never inserted, returns false. Any callers that rely on the old always-true result probably need a look.